The Javadoc comments in ShapeMorpher are written in Chinese, so contributors who don't read Chinese cannot tell what the class does or how paintMorph's parameters behave. Translate them into English, keeping the same meaning, so the code matches the English-language documentation elsewhere in the project.

ShapeMorpher has two Javadoc blocks in Chinese. The class comment says it draws a transition between two shapes, each stored as a point list of alternating x and y values. The points are interpolated by progress, joined into a closed polyline and filled. The method comment on paintMorph says it draws frame tick out of frames from from to to. Point i of from moves toward point i + step of to, so step makes the shape rotate while it morphs. The code itself is readable, but these comments are the only statement of the step semantics and the point-list layout, and readers who don't know Chinese miss them.

I will translate both comments faithfully and touch no code. The frame clamping in paintMorph (t is 1 when frames is 0 or less, and is otherwise capped at 1) stays as it is. Since behavior doesn't change, nothing needs a test. The other Chinese comments in the project probably need the same treatment for consistency.